Shift-clicking the binder bench's output gives only one part, even when the inputs are enough for more. It should keep making parts, like vanilla crafting, until the inputs run out. A freshly opened, empty bench should also not report a ready status.

In quickMoveStack the OUTPUT branch moves the result into the player slots and then calls consume() right away. Only after that does the shared tail clear the emptied source slot with m_269060_(ItemStack.f_41583_). So consume() probably spends the inputs and puts the next result into the output slot, and then that fresh result is wiped because the slot is treated as emptied. The base class's quick-move loop then finds nothing more to move and stops after one part. I will keep the early return when m_38903_ fails, so a full inventory still costs nothing. I will drop the inline consume() and call it once after the slot has been cleared or marked changed, and only for OUTPUT. Separately, the synced status starts at its default value, so an empty bench does not report NO_MATERIAL. I will set NO_MATERIAL in the constructor.

A test should put iron ×4, rare ink ×2 and arcane essence ×6 in the bench and shift-click the output once. It should check that the inventory ends with exactly two iron bindings and that the status ends at NO_MATERIAL. The status check in RulesTest should move to before any slot is touched.